The particle spawner still toggles and checks particles through the old enabled flag and setEnabled. The rest of the engine now describes a particle's on/off state as "active", with setActive. The spawner should follow that vocabulary so it keeps working with the particle type it manages, and so one concept does not carry two names across the code.

SpawnerBase reads and writes each particle's on/off state in five places. The spawn loop first scans from cursor to count for a particle whose enabled flag is false, then wraps and scans from 0 up to cursor - 1. updateChildren calls update only on particles whose enabled flag is set. activate calls setEnabled(true) and then moves cursor and lastSpawn. Other classes have moved from enabled/setEnabled to active/setActive: Wobbler now calls setActive(false), and Player2 and the race screen write active on their emitters. So the spawner is probably the last caller still using the old names.

I'll rename those five uses and leave the spawn logic alone. That includes the wrap-around bound of cursor - 1, even though it skips the slot just before cursor. Adding a compatibility alias on the particle side would leave two names for one flag, so I won't do that. Other subclasses and callers across the project still need a check for leftover enabled uses. A test should confirm three things: setActive(false) turns off every particle, a spawn picks the first inactive slot at or after cursor, and updateChildren updates only active particles.